When a user registers from the chat window for the first time, the client asks for the server port and IP address, and the server accepts the registration. The Client2.txt that gets written does not keep the address the user typed, though. After the required restart, the client may therefore try a different server than the one it has just registered with. The address and port entered during registration should be what ends up in Client2.txt, next to the new "Name,Group" line. There also needs to be a test that drives this whole flow through the GUI.

In the registration branch of chat, the code reacts once the server replies "server hat deine Daten registriert!". It calls clientladen() to check the registered state, then copies clientname2, clientgroup2 and passwort2 into the current fields and clears server[11] and server[12]. The trouble is that clientladen() reads IP and port back out of Client2.txt. Whatever the user typed into the port and IP dialogs a moment earlier gets overwritten by the values already on disk. On a first start those are probably the defaults shipped in install/chat, or nothing at all. The client data that is written afterwards then holds the wrong server address.

The smallest fix is to capture IP and port in locals just before clientladen() runs. Once the name, group and password have been taken over, I assign them back, so the later write uses the typed values. Another option would be to change clientladen() so it skips the address, but that method is probably used on normal startup too, and there it must read IP and port from the file. Restoring the values locally keeps the change limited to this one path. I still need to confirm where Client2.txt is actually written after this block, so that the restored values reach it in the expected line order: name/group, then IP, then port.

The test needs a fresh home directory. It copies version.txt, BILD-SENDEN.txt and Hilfe-CHAT.pdf from install/chat into the working folder so that chat behaves as on a first start. chat calls System.exit(0) after "Bitte das Programm neu starten!!", so the test installs a SecurityManager that rejects checkExit. That API is deprecated for removal, which is why the removal warning is suppressed. The REGISTRIEREN click cannot run on the event thread, because chat blocks there waiting for the server while server1 needs the EDT to show its own dialog. The click therefore runs on its own thread, and the test joins it with a timeout. A small helper, eingeben, finds the open input JOptionPane, sets its input value and presses OK. The test uses it for the port and then for 127.0.0.1.

The test fills in txtNameA and txtGroupA in the Registrieren window and clicks register. It closes the server's "Ein neuer Client hat sich registriert: Zoe,  Familie" dialog and then the restart notice. It then checks that clients.txt contains "Zoe,Familie". Most importantly, it checks that the first three lines of Client2.txt are "Zoe,Familie", "127.0.0.1" and the port that was typed in.